SceneViewModel launches its coroutines through an opaque helper, o0_2.l(this), to get the view model's coroutine scope. The name says nothing and differs from how the rest of the app should read. Callers need the standard, readable way of getting a ViewModel's scope, so the launch sites are self-explanatory and consistent with the other view models.

Right now SceneViewModel imports androidx.lifecycle.o0_2 and calls o0_2.l(this) in two places. One is in the constructor, which launches LoadSceneCoroutine right after uiState is assigned. The other is in onRefresh, which launches CollectSceneCoroutine. Both pass the result to CoroutineLauncher.launch as the scope. The helper name is unclear, so I'm switching to ViewModelKt.getViewModelScope(this), which states the intent directly. The arguments around it stay as they are: null, null, the coroutine instance, and 3. The import gets the same swap. Launch order and behaviour should not change. onRefresh still starts a new collector on each call without cancelling earlier ones, and I'm leaving that alone.

The same substitution is happening across the other view models and handlers, such as AddDeviceViewModel and OngoingAudioViewModel, so the whole codebase agrees. A test should check that constructing SceneViewModel still starts the load, and that onRefresh still launches a collector in the view model's scope. That way the coroutines keep being cancelled when the view model is cleared.